Searching the forum for a new keyword that returns no results (or a "no data" response code) leaves the previous search's results on screen. Users are shown stale, unrelated posts as if they matched. A fresh search with no matches should show an empty list.

In SearchFroumActivity's search response handling, a successful response that carries no items goes to an else branch. That branch only invalidates mListView, adjusts the footer based on mCurPage, and turns off auto-load. The rspCode == 3000 branch does the same. Neither touches mList. So when the first page of a new query comes back empty, whatever the prior query put into mList stays in the adapter and is still displayed. That is the bug.

I'll clear mList and call mAdapter.notifyDataSetChanged() in both empty paths, but only when page == 1. On later pages an empty response just means there is nothing more to load, and the items already shown are correct and must stay. I'm not clearing the list up front before every request, because that would blank the screen during paging and refresh. A test should run a populated search, then a search returning no items, and expect zero rows. It should do this for both the empty-success case and code 3000. It should also confirm that an empty page 2 keeps the page 1 rows.